The J24 test for the volume list only covers a small case. It jumps straight to the list through a navigation action from the campaign screen with series 1001, then checks that two volume titles appear. It never goes through the path a user actually takes, which is the "more" link in a volume's detail. It also never checks how a long series is paged. We want the test to reach the list from an owned volume's detail, then scroll a 30-volume series to the end. It should confirm that every volume appears exactly once and that only one extra page is requested, so that paging regressions like duplicates or repeated fetches get caught.

The test today starts the shell and navigates with `CampaignDirections.actionCampaignToVolumeList(SeriesId("1001"))`. It waits for a `VolumeListFragment`, then waits until the view's texts contain 1巻 and 3巻. That shows the list renders, but it skips the volume detail's entry point. With a short series it can never exercise a second page, so a list that refetches on every scroll or appends a page twice would still pass.

My plan is to stretch the stub series to 30 volumes with `lengthenSeries(30)` and open an owned volume through My Page with the shared `openOwnedVolume` helper. Then I find the detail's `R.id.recyclerView` and tap the view named "sectionHeaderMore". `tapNamed` scrolls row by row to find that view and clicks the nearest view that takes clicks, the view itself or one of its ancestors. Once the `VolumeListFragment` is current, I pick the first RecyclerView under it that has items. I wait for a non-empty adapter, not just any RecyclerView, because the page may contain more than one and the list may still be empty at first. `scrollToEnd` keeps scrolling to the last row until the count stops changing. That mimics a user, so the load-more trigger fires as it would in the app. I wrap the tap, the wait and the scroll in `requestsDuring` so that every request is captured. Requests made while opening the detail are left out.

The test should pin down two things. The adapter must end with exactly 30 items: not fewer, which would mean paging stopped, and not more, which would mean duplicates. The requests containing "/series/1001/volumes" must number exactly 2: the first page plus one more. Both assertion messages carry the request list so a failure shows what was asked. Since `list` is assigned inside the lambda, it has to be a `lateinit var`. The campaign-directions and `SeriesId` imports go away, and the doc comment should describe the new journey.